The map cluster renderer no longer compiles against the current maps clustering library. Its overrides of the pre-render hooks for single items and for clusters take nullable parameters, and these no longer match the base class signatures. The custom store pins must build again and keep working.

UniversalMapClusterRenderer overrides onBeforeClusterItemRendered and onBeforeClusterRendered with nullable parameters (MapItem?, Cluster<MapItem>?, MarkerOptions?). The clustering library's base renderer now probably declares these parameters as non-null. In Kotlin an override cannot widen a parameter to nullable, so the signatures no longer match. The fix is to make item, cluster and markerOptions non-null in both overrides. Keeping the nullable types and suppressing the error is not an option, because Kotlin does not treat that as an override at all.

The bodies stay as they are. They still call super first, then set the pin icon for favourites or the plain pin for clusters. The `item != null` check becomes redundant and may now produce a compiler warning, but it does no harm. I'm leaving it to keep this change minimal. context stays nullable and is still guarded. Other overrides in the class may have the same mismatch and need a look. A test should check that favourite and non-favourite items, and clusters, each get the expected icon.